The equals methods in our state and value classes, LastFocusedState among them, compare fields through ResultKt.areEqual. That is an odd home for a null-tolerant equality helper. They should use the standard Kotlin null-aware equality helper instead, so that equality keeps its null handling and reads clearly across the codebase.

LastFocusedState.equals casts the other object and then checks three things. It compares the requester with ResultKt.areEqual, and it compares isButtonsContainerPreviousFocus and isCurrentFocusOnMiddleScreenComponent by value. The comment says requester may be null, and two null requesters count as equal. Leaning on ResultKt for that contract is unclear, because that class is about Result, not general equality. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-aware helper. It treats two nulls as equal, and otherwise it defers to equals.

I am not rewriting these methods with java.util.Objects.equals. I am keeping one Kotlin helper so every class reads the same way. The same swap of import and call is needed in the sibling classes: QCSState$Disable, Bg, ComposableParams, the app-state holders, the PlayerExtendedState variants, ChromeCastDevice, and others. A test should pin that two LastFocusedState instances with null requesters and matching flags are equal, that a null and a non-null requester are unequal, and that differing flags make them unequal.